In UpdateTwoStringsCallable, the local variables that hold the two shared Room statements are named generically, as sharedStatement and sharedStatement2. From those names a reader cannot tell which branch marks a loan as pending and which one updates the loan guarantee key. I want both locals renamed after the query they hold, so the switch can be read at a glance. Behaviour should not change at all.

The call switches on kind. Case 0 takes loanDaoImpl.preparedStmtOfMarkLoanAsPending, and the default branch takes preparedStmtOfUpdateLoanGuaranteeKey. Each branch acquires a statement and binds first and second at positions 1 and 2. It then runs inside the database's transaction handling and releases the statement in a finally block. Right now the only thing that separates the two branches is a trailing "2", which makes the pairing of acquire and release easy to misread. I will rename the locals to markPendingStatement and guaranteeKeyStatement, mirroring the DAO field each one holds. This is a pure rename. The acquire and release calls in each branch must use the new name so that every branch still releases the same object it acquired.

I am leaving statement, statement2 and the roomDatabase locals alone to keep the change small. The existing comment stays as it is. It says that any kind other than 0 falls into the guarantee-key path, and that is still true. I am also not restructuring the switch or adding an explicit case for the second kind, because that would change behaviour and belongs in a separate decision. These are locals, so nothing outside this method is affected. Existing tests, if any exercise this callable, should pass unchanged. A useful check is that each kind still runs its own prepared statement and releases it afterwards.